Message timestamps rounded down to the minute come out shifted by the device's UTC offset for anyone outside UTC, so grouping and display by minute is wrong. Also, a malformed image size string with two comma-separated parts can crash parsing instead of being handled gracefully.

In ChatUtils the minute-truncation path builds a LocalDateTime from the epoch instant in the local `zone` and zeroes the seconds. It then converts back with `toInstant(ZoneOffset.UTC)`, which reads that local wall-clock time as if it were UTC. For any non-UTC zone the resulting millis are off by the zone offset. The fix is to go back through the same zone with `atZone(zone).toInstant()`, so truncation is the only change to the value. A test should take a fixed instant in a non-UTC zone and check that the result equals the original millis minus the seconds part. Around a DST gap or overlap, `atZone` picks an offset, and that is probably fine at minute granularity. Once `ZoneOffset` is unused, its import can go.

In the resolution parsing, `Resolution(size[0].toInt(), size[1].toInt())` is built before the `try`. Input like "abc,12" therefore throws NumberFormatException outside the handler. I am moving that construction inside the `try` so whatever the existing catch does also covers malformed numbers. A test should feed non-numeric parts and expect no exception.